PearlShipCompensationModel no longer compiles against the current event and unit APIs. Event type checks and the Unit import still refer to the old locations, and there is an unused EventAdapter import. The class should build against the reorganised packages, and the check for an already-run pirate event should work exactly as it does today.

isPirateEventExist first checks whether zoo.events.currentEvent holds a PirateEvent. If it does not, it walks the keys of zoo.events.finishedEventsAtLevel and returns true when an EventInfo's type is the pirate value. That comparison is against EventType.pirate, and Unit is imported from lorvario.common.api.unit.model. Both appear to have moved as part of a wider API reshuffle: the regular event kinds now live in RegularEventType, and Unit sits directly under lorvario.common.api.unit. I am retargeting the imports and the comparison to those types rather than adding compatibility aliases, which would only keep the stale names alive. I also drop the unused EventAdapter import.

The logic and the control flow stay the same. I still need to confirm that EventInfo.type is now declared in a way that compares cleanly with RegularEventType.pirate, so that the identity check does not silently become false. A test should pin isPirateEventExist returning true when a pirate EventInfo is among the finished-event keys and no PirateEvent is current. Other callers of EventType and the old Unit package probably need the same update.